In DrillSelectActivity, the field that holds the shared AppSettings instance is named drillManager. That name is misleading. The object is the app-wide settings singleton. It supplies the hardware color, hit totals and per-practice hit counts, and it stores the selected practice mode. It does not manage drills. Anyone reading the click handlers or the hit-count setup could wrongly assume there is a drill-specific manager. I want the field renamed so it reads as what it is, with no change in behavior, and every use in the activity updated to match.

DrillSelectActivity keeps a package-private field of type AppSettings called drillManager. It is assigned from AppSettings.getInstanceOrThrow() during setup. After that it is read to tint the logo with getHardwareColor(this) and to build the hit labels from getHitsTotal() and getHitsForPractice(...) for freeTarget, blackSteel, topScore and quickHit. It is also written from the four drill buttons' click listeners through setPracticeMode(...). All of these calls are settings reads or writes on a shared singleton. Calling it a "manager" of drills suggests a role it doesn't have.

The fix is a pure rename. I'm calling the field settings, because that matches the type and the surrounding comments, which already talk about storing the mode "on the shared settings". I considered dropping the field and calling AppSettings.getInstanceOrThrow() at each use site. That would repeat the lookup in every click handler and change when a missing instance would throw. Keeping one cached reference preserves the current timing. I also considered renaming it to something like appSettings, but settings is shorter and still unambiguous next to the AppSettings type name.

The field stays package-private and keeps its type. It is assigned at the same point, just before logoImageView is looked up. The anonymous OnClickListener classes reach it through the outer instance, and that doesn't change with a name. The quickHit and topScore handlers still set the practice mode before their enabled checks. The free target and black steel handlers still set it before applying the gray title and image. I keep all of that order exactly as it is.

Every reference inside this file has to change together: the declaration, the assignment, the color filter, the five hit-count expressions and the four setPracticeMode calls. Because the field is package-private, some other class in the same package could in principle touch drillManager directly, for example a subclass or a helper. Nothing else is changing alongside this, so I expect there are no such references, but a project-wide search for drillManager is still worth running before I consider the rename complete. I also need to watch for a local variable or parameter named settings in any of these methods that would shadow the field. In the blocks I'm touching, the calls read cleanly as the field.

The edge cases are all about preserving behavior. getInstanceOrThrow() still throws at the same moment if the singleton hasn't been initialized. The hit strings still concatenate the resource string directly with the number, as the existing comment notes. The locked-drill paths still record the mode even when no activity starts.

A test here doesn't need new behavior to check. It should confirm that the activity still compiles and launches. It should check that the total and per-mode hit labels show the same values as AppSettings. And it should check that tapping each drill button leaves AppSettings' practice mode set to the matching PracticeMode, including taps on quick hit and top score while they are locked.